In `getAllErrorMessage` in ComixApiUtils, the local map that holds the order error codes is named `Orders`, with a capital letter. That breaks Java's naming convention for local variables. It also reads like a reference to a type, and the project does have an `Orders` value class. The local should get a conventional lower-case name, and the comment that mentions it should match. The returned error messages must stay exactly the same.

Today `getAllErrorMessage` builds five maps. `Orders` holds codes "0001" through "0009", `system` holds codes from "0020" upward, and `xpp` and `dist` are also declared. All of them are merged into `map` with `putAll`. Only the local's name is the problem. Because it starts with a capital letter, a reader can easily take `Orders.put` for a static call on a class, and the project uses an `Orders` type elsewhere. This work is part of a wider cleanup of local names that break convention, alongside `ChangeId`, `qixin_bill`, `list2`, `criteria1` and the misnamed `categoryInfo` loop variables in the area controller.

I'm renaming the variable to `orders`, since the other maps in this method already use plain lower-case nouns like `system`, `xpp` and `dist`. Something like `ordersErrors` would be more descriptive, but it would break that pattern for no real gain. The comment says the order and system codes don't overlap, and its first word names the variable, so it changes to `orders` as well. The note about `putAll` overwrite order is still true and stays as it is.

Nothing here affects behaviour. The keys, the messages (including the duplicate text under "0006" and "0007"), and the order of the `putAll` calls all stay the same. The name is local to the method, so no callers change. It compiles only if every use is renamed together, which covers the nine `put` calls and the `putAll`. A test only needs to check that the returned map still maps each code to the same message, for example that "0001" maps to "系统标识无效" and "0009" to "无效 Token", and that the key count has not changed.